The presenters for creating and configuring orders, bills, order details and completing orders all reach the server through a field named `userStore`. Most of what it serves has nothing to do with users: order creation, order money details, product sites, special lines, app and personal config, driver info and bill lists. Anyone reading these presenters is steered toward user-account code when they need the logistics endpoints. The field should be named after what it really provides, across every presenter that uses it. No request, progress-dialog flag or callback should behave differently afterwards.

Today every presenter method here makes its server call through `userStore`. In this class, `queryOrderDetailMoney`, `getHandleProductSiteList`, `getAppConfig`, `createOrder`, `getPersonalConfig` and `getSpecialLineList` all go through it, with either `wrapRequest(...)` or `getEmptyRequest()` as the argument. The sibling presenters do the same for `getDriverInfo`, `getBillList`, `getAccountInfo`, `completeOrder`, `getOrderDetail`, `cancelOrder` and the confirm calls. They reach it through `request`, `requestSilently`, `subscribeRequest`, or a direct `subscribe` on the returned observable. The object is clearly the app's logistics API, and the name `userStore` hides that. It also sits badly next to `companyStore` and `motorcadeStore`, which, judging by the comments, hold cached data rather than make calls.

I'm renaming the reference to `logisticsService` at every call site and leaving each call otherwise untouched. That means the same method, the same wrapped or empty request, and the same callback. The code suggests another route: spread the endpoints across the existing stores by domain. That would mean deciding ownership for each endpoint and changing how presenters get their dependencies. I don't need any of that to fix the naming, so a plain rename keeps the change mechanical.

The field is probably declared and initialised in `BasePresenter`, so its declaration and any injection or construction code need the new name. Any presenter not in this set that still says `userStore` will stop compiling. That is useful, because the build lists every remaining site. I still need to check whether anything besides presenters, such as a test double or a DI module, refers to the old name. I also need to check whether a real user-store type exists that should keep its name.

No behaviour should change, so the test I care about pins the routing. With the service mocked, each presenter method should call the matching endpoint exactly once with the wrapped request. The result should reach the same view method with the caller's extra value passed through, such as `step`, the order type, or the `type` for driver info. It should also keep the progress flag inverted relative to `isShowDialog` in the special-line request.